The loop variables in the car series list code are all named `i`, even though each one holds a `CarSeries` object, not an index. Someone reading the cache loading, the server response handling or the duplicate check can misread them. The variables should have descriptive names, with behaviour unchanged.

Three places walk a collection of `CarSeries` with an enhanced for loop and call the element `i`. `findCache` adds each cached entry to `adpter`. The success branch of the response handler clears `mCarSeries` and adds each element of `response.CarSeriess`. The private `isin` helper compares `CarSeriesId` against each entry in `mCarSeries`. In each case `i` reads like an integer counter, which slows down anyone checking, for example, whether `isin` compares the right ids. I am renaming the variable to `series` in all three loops. I keep `carseries` for the `isin` parameter so the two names stay distinct.

This is a pure rename. The loop bodies, the `notifyDataSetChanged` calls and the early `break` in `isin` keep the same logic. I don't want to fold any wider cleanup into this change, such as the `adpter` spelling or the `CarSeriess` field, because those names probably reach into other code and would widen the change. No new test is needed. The existing behaviour of cache loading, server replacement and duplicate detection should simply still hold, and the build compiling is the main check.